The settings screen shows the "club match stats" checkbox unchecked even when the user is subscribed to their club's match notifications, such as right after signing in. The checkbox should reflect the stored club subscription, so users can see and toggle their real notification state.

In updateSubscriptionCheckboxes, the club stats checkbox is checked only if fcmSubscriptionStorage.getMatchesSubscriptions() contains the user's current team id. The club subscription is probably stored in the team subscriptions, though, given the team_match_updates_<id> topic. If so, the matches set never holds the team id, and the checkbox shows unchecked even when the user is subscribed. I'll read getTeamsSubscriptions() instead and keep the contains check on userStorage.getUser().getTeamId(). I'll also update the comment, which still says the stored match subscriptions are checked.

The toggle handler and the team-change flow probably also need a look, so that they write to the same team set. Otherwise the displayed state and the stored state drift apart again. A test should sign in and open settings, then check that the club checkbox starts checked. It should then untoggle it, leave and reopen settings, and check that it stays unchecked and the topic is unsubscribed. After a team change, the new team's topic should be subscribed.